The trial screen test checks only that the on/off tab buttons report isSelected, not that the user can see which one is marked. The off switch is also driven through performClick. The test should confirm the visible marking on both tab images, before and after switching, and tap the off tab the way a user would.

In runsItsStep the test asserts that tabOnButton is selected. It later switches off through tabOffButton.performClick, waits for GET_JMV to read 0, and asserts that tabOffButton is selected. The selected flag can be right while the tab images show no difference, so nothing checks what the user actually sees. performClick also skips the touch path, which AppHost.tap probably exercises. The other screen tests already use AppHost.tap.

Those other tests are moving their colour and centre helpers into AppHost, so the picture comparison is shared. I will add a small marked(activity, chosenId, otherId) check that probably compares what tabOnButtonImage and tabOffButtonImage draw. I will call it once at the start, with the on image as chosen, and again after the switch, with the roles reversed. Checking that the two images differ in both states pins down that the marking moves, not just that one picture differs. I need to confirm that these image views draw something AppHost's helper can read.